The schedule main panel keeps its parent in a loosely typed field, and closing it walks through a chain of type checks for internal frames, dialogs and frames. The only constructor that sets a parent takes a JFrame. The generic handling adds imports and branches that can never run, which makes the close path harder to read than it needs to be. The field should say exactly what the panel can be hosted in. Closing the schedule list should still check whether it is closable and then dispose the owning frame if there is one.

Today ScheduleMainPanel stores its parent in a Container field, parentWindowOrContainer. The JFrame constructor is the only place I can see that assigns it. It also sets DO_NOTHING_ON_CLOSE and adds a window listener. closeOptionModelGUI asks the controller whether the top parent component is closable, returns false if not, and then disposes the stored container. To do that it checks instanceof against JInternalFrame, Dialog and Frame. Since only a JFrame is ever assigned here, the JInternalFrame and Dialog branches are dead. Those checks and the Container field are the only reason the Container, Dialog, Frame and JInternalFrame imports exist.

I'll narrow the field to a JFrame named parentFrame and replace the type dispatch with one null-checked dispose. I could keep the Container field for future hosts, but that is speculative generality. If a dialog or internal-frame host is ever needed, it should get its own constructor and handling. Before I narrow the type, I still need to confirm that no other code in the project assigns or reads parentWindowOrContainer, for example a subclass or a different constructor path. The no-argument constructor leaves the field null, as it does today. In that case closeOptionModelGUI returns true without disposing anything, which matches the current behaviour where no instanceof branch matches null. The four now-unused imports go away.

A test should pin down three cases. When the controller reports the GUI as not closable, the method returns false and the frame stays undisposed. When it is closable and a JFrame parent exists, the frame is disposed and the method returns true. With the no-argument constructor, the method returns true without throwing. The Javadoc should say "parent frame" instead of "parent window".